The voice tag page identifies database object kinds by bare integers: 1 for contacts, 2 for apps, 4, 8, 16 and 32 for songs, albums, artists and playlists, and 1048576 for "none". The same literals appear in the category lookup, in the per-category list loading, and in the static routine that gathers every type. Nobody can tell what the numbers mean without checking the database manager. They can also drift out of step with it silently. The page should refer to these kinds by their meaning, using the database manager's own definitions, and keep exactly the same behaviour.

At present the page maps its category (m_iCat) and, for music, the spinner position to an integer object type. It uses that integer when asking m_oDB.getAllObject for lists, and the static getData loops over a fixed array {1, 2, 4, 8, 16, 32}. The values are bit flags that belong to DatabaseMgr. The page simply repeats them as literals in three places. The sentinel 1048576 stands for "no matching type" in two default branches.

The problem is not wrong output but fragility and unreadability. If DatabaseMgr ever renumbers a type, or adds one between the existing flags, this page keeps passing the old numbers and quietly asks for the wrong objects. A reader also has to know that 8 means albums and 16 means artists to follow the switch. The fix is to use DatabaseMgr's named constants everywhere this page currently writes a literal: DB_OBJ_PERSON, DB_OBJ_APP, DB_OBJ_MUSIC, DB_OBJ_MUSIC_ALBUM, DB_OBJ_MUSIC_ARTIST, DB_OBJ_MUSIC_PLAYLIST and DB_OBJ_NONE. The type definitions then have a single owner.

I could instead declare private constants on the page itself, since it already has its own TYPE_ and MUSIC_TYPE_ names for UI categories. That would only move the duplication, though, and the two sets could still disagree. Referring to the database manager's names ties the page directly to the source of truth. I also leave the UI-side TYPE_CONTACT and MUSIC_TYPE_* constants alone. They describe the page's own tabs and spinner positions, not database types, and the switch shape stays as it is.

Before making the change I need to confirm that each DatabaseMgr constant holds exactly the value it replaces. PERSON should be 1, APP 2, MUSIC 4, ALBUM 8, ARTIST 16, PLAYLIST 32 and NONE 1048576. If any differs, this stops being a pure rename and changes which objects the page loads. The constants also have to be static and accessible from this class. The static getData method in particular can reference them through the class, so qualifying them as DatabaseMgr.X works in both static and instance contexts. If they are compile-time constants, the array initialiser is unaffected. The order of entries in DB_TYPE_LIST must stay person, app, song, album, artist, playlist, because outList is probably built in that order.

Edge cases carry over unchanged. The default branches still yield the "none" type when the category or spinner position is unexpected. The music list path still returns null for an unknown spinner position and still checks mIsSDCardReady first. The caching on m_listApp, m_listCnt and the four music lists is untouched. Nothing else in this file should need to change. Other classes that call getAllObject with raw numbers may deserve the same treatment, but that is a separate pass and I'd check them rather than assume.

A test should pin down that behaviour is identical. For each category and each music spinner position, the type-returning method should produce the same value as before. The default cases should produce DB_OBJ_NONE. The list loader should call getAllObject with the matching type and reuse its cached list on a second call. getData should request all six types in the same order and return the combined list. A quick assertion that the DatabaseMgr constants equal 1, 2, 4, 8, 16, 32 and 1048576 would catch any mismatch that could turn this rename into a behaviour change.